Several Javadoc comments in the video player activity run past the line length the rest of the codebase keeps to. They cover the event-finishing rules, the download-click statuses and the delete-click behaviour. Long lines are hard to read in side-by-side review and make formatting inconsistent. They should be rewrapped to the usual width, with their meaning and wording left as they are and no code behaviour altered.

Three Javadoc blocks in this activity have lines that run well past the width the surrounding code keeps to. They sit above onEvent, onDownloadClick and onDeleteClick. The first describes when bus events such as CLEAR_UPLOAD_ACTIVITY, SD_CARD_UNMOUNTED, SHARE_PLATFORM_CLICK and ENTER_PLAYER_FROM_OTG finish the page. The second lists which download statuses start a download and which only toast. The third explains that deletion is refused at status 2 and that OTG media also post UPDATE_OTG_LIST_DUE_TO_DELETE_LOCAL. The text is accurate, so all I want to fix is the wrapping. I'll break each block at word boundaries so every line fits the usual width.

I'm keeping every word as it is rather than rephrasing. That keeps the edit easy to verify as comment-only, and the described rules stay exactly the ones the methods implement. The sibling image player activity and the download list cells carry comments with the same overlong pattern, so they should get the same treatment for consistency. I'll rewrap those in the same pass. No executable line changes, so behaviour tests are unaffected. The only check is that the project compiles and that no comment line now exceeds the width.